Two problems in the tally screen. Moving an account book's last entry to another book makes the old book disappear from the list instead of leaving it as it was, as deleting an entry does. Also, reminder messages for entries saved without labels seem to end with "null" after the label heading. Both need fixing.

When an edited entry changes account book, the update loop over `accounts` builds an `AccountEntity` for the old book (`aid2`) with its use count reduced by one. If that count reaches 0, the loop sets status 2, which probably hides the book. The delete path is meant to give status 0 in the same case. I'll use 0 here too so both paths behave alike. LitePal probably skips a field holding its default value when it updates, so the stored status likely stays 1 and the book stays visible. I should check the delete code to confirm it relies on this.

`labelsText` starts out null and is probably only set when labels are picked. Building the message text with it probably writes "null". Starting it as an empty string fixes this. Tests should move the last "日常" entry to "投资" and check that "日常" still has status 1. They should also check that a reminder saved without labels ends with the label heading followed by a newline.